The application class for the app is hard to read and review. Its locale setup, remote-config defaults loading, dependency injection and lock-screen launch code are full of placeholder names like str, str2, e, hashMap, unused and locale2. It uses raw numbers where Android constants exist: API level 24, the XML parser event codes 1 to 4, and the intent flag value 268468224. It also has an unused import, an unused local and a redundant cast. Please clean this class up so it reads like hand-maintained code, without changing anything it does at runtime.

Right now applyLocale reads the system language into a variable named str. On SDK_INT 24 or higher it gets it through ConfigurationCompat, and below that through the deprecated configuration locale. If the defaultLanguage setting is not "System", the chosen language replaces it. The value is then copied into currentLocale only so it can be checked and looked up in LanguageCodes.supported. I can name the variable currentLocale from the start and drop the copy. The null check and the "en" fallback stay the same. The comparison with 24 becomes Build.VERSION_CODES.N, which is the same value, so both applyLocale and setLocale keep the same condition.

setLocale has two branches. The branch for older versions uses locale2 and configuration2 only because the newer branch also declares locale and configuration. The newer branch returns before the older one runs, and each name is declared inside its own block. That means the older branch can reuse the plain names without any clash. Its body stays the same: set the default Locale, set configuration.locale and the layout direction, then call updateConfiguration.

Most of the work is in the remote-config defaults parser. It tracks the current tag, key and value in str, str2 and str3, and it compares event types to the literals 1, 2, 3 and 4. A comment is needed just to say what those numbers mean. I'll rename them to tagName, key and value, rename hashMap to defaultsMap, and use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in place of the numbers. After that the comment about event codes is no longer needed, but I'll keep the part about a parse error keeping only the entries finished so far. The logic itself does not change. An entry is stored only when both key and value are non-null. Both are cleared at every closing entry tag. tagName is cleared at every end tag, so text between tags is ignored. The local Date date, copied from ConfigContainer.DEFAULTS_FETCH_TIME, is never read, because the constructor uses the constant directly. Removing it lets me drop the java.util.Date import. The FirebaseRemoteConfig local named e becomes config. The empty catch variables, unused and unused2, become ignored to show the exception is deliberately skipped. The three catches are in separate try blocks, so they can share that name.

In the injection step, generatedComponent() is cast to AppInjector and then straight away to SingletonCImpl. The middle cast does nothing, so I'll cast straight to SingletonCImpl and drop the AppInjector import. This relies on generatedComponent() returning a type that can be cast to SingletonCImpl directly. It should be, since the old code already did that cast at runtime, but I'll let the compiler confirm it.

In the lifecycle handler, needAllpermissionGranted is misspelled and its name does not describe what it holds. I'll call it allPermissionsGranted. The conditions stay the same: overlay permission and usage-stats access must both be granted, and a missing permissionHelper still throws the uninitialized-property exception. When the lock screen Intent is built, the (Class<?>) cast goes away. The flag literal 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what the existing comment says it is. With the constants in place that comment can go. It is worth checking that the two constants OR together to exactly that literal.

Since nothing should behave differently, what matters most is that it builds cleanly and keeps its outputs. A useful check feeds the parser a defaults XML with a complete entry, an entry missing its value, and stray text outside any tag, and confirms that only the complete pair reaches the defaults container. A locale test should cover "System" against an explicit language, and a code missing from LanguageCodes.supported, to make sure the fallback to "en" is unchanged.